When the account check after login gets back a code other than 0, 1001 or 1002, or gets no usable reply from the server, the login listener is never told. The game waits forever on a login that has quietly failed. Any such outcome should report a login failure with the code and message, or the error, so the caller can react.

Today AccountCheckTask handles code 0 as success and passes 1001 and 1002 to the manager and SdkManager. For any other code it logs the code and msg and shows a toast when msg is not blank. It never calls the listener, and a comment says so openly. When the response is missing or failed, the else branch only logs "do ac but error:" with the error message. Either way the login callback never fires. In both places I'll call listener.onFailed, null-guarded as elsewhere. For a bad code the text is "code:" + code + ",msg:" + msg. For no reply it reuses the logged error string so the two read the same.

The toast stays conditional on a non-blank msg, but the failure callback fires even when msg is blank. That way a silent server still ends the login. The exception catch is left as it is. Tests should check that code 2 with "缺少参数" both toasts and delivers "login onFailed code:2,msg:缺少参数". They should also check that with the server stopped the event starts with "login onFailed do ac but error:".